Picking audio, or any file, through the system picker often gives back no path, or the wrong file. For media documents it can return some other item's path instead of the chosen one. For downloads documents it fails to find the file or builds a wrong path. Some content URIs make the lookup throw instead of falling back. Streams can also stay open when a copy fails. The picker should return the real path of the chosen file for media and downloads providers, degrade gracefully when a column is missing, and always release what it opens.

Every query in this path helper passes a projection made of one empty string. In queryDisplayName, getRelativePath, queryDataWithLoader and getPathFromContent that means we ask the provider for a column called "" and then read DISPLAY_NAME, RELATIVE_PATH or DATA from the cursor. A well-behaved provider returns only what was asked for, so those columns are missing. getColumnIndexOrThrow then throws, and the other lookups come back null. The fix is to request the column each function actually reads.

The media documents branch is wrong in a worse way. It calls queryDataColumn with an empty selection and empty arguments, so the query matches the whole table, and whatever row comes first wins. The document id is already split into type and id, so I'll pass "_id=?" with split[1]. That returns the picked item rather than the first one. This is the bug behind pickers handing back an unrelated file's path.

For downloads documents, when the id can't be turned into a number, the catch hands back the bare public_downloads URI. That URI is then queried as if it named one file. I'd rather make uriResult nullable and return null there, so the code falls through to the display name fallback. The block that consumes uriResult is called with let, not ?.let, so I still need to check that it copes with a null argument. queryDisplayName prefixes the relative path from getRelativePath, so the name probably comes back already carrying its folder, something like "Download/f.txt". Blindly prepending "/Download/" would double it. When the name contains a slash I'll root it under external storage as it is; otherwise I'll keep the Download default.

For lookups that may legitimately lack a column, I'm moving from getColumnIndexOrThrow to getColumnIndex and checking for -1. queryDataWithLoader should also check moveToFirst before reading, since it currently ignores the result. Cursors and streams move to use blocks. The loader cursor then closes even if reading fails. In the copy-to-cache path, both the input stream and the FileOutputStream are closed on error too, where today an exception from copyStream leaks both. I'll keep one style, use, across the copy path; the bitmap save elsewhere is getting the same treatment.

Nearby, the pickers and the storage bridge calls return early when permission is missing without answering the callback. That leaves the web side waiting. They should report failure right away. The image save should also report failure when saveBitmap returns an empty path. isInsideDir becomes public so the download handler can reject a filePath outside the storage root.

A test should use a fake provider registered under the media and downloads authorities and their documents variants. It should answer _id/_data rows for the tables and _display_name/relative_path for documents, honouring only the requested projection. Picking a media document with id 5 must give the second row's path, not the first. A downloads document whose stream can't be opened should still resolve to a path under the Download folder, without a doubled folder. Separately, with storage permission denied, open_file_manager, pick_multi_image and image_save_to_file must answer success false, and no file should be written.